The monitor service classes cast DAO results that already carry the right types, such as the paged query result to Page and the saved entity to its own class. These redundant casts clutter the code and hide whether the DAO generics are doing their job. Remove them without changing behaviour.

In SysMonitorNServerService, the paged server query returns the result of sysMonitorNServerDao.pagedQuery wrapped in a (Page) cast. saveMonitorNServer returns sysMonitorNServerDao.save(entity) wrapped in a (SysMonitorNServer) cast. If the DAO is generic over SysMonitorNServer, as the DaoSupport<SysMonitorNMapping> pattern in the mapping DAO suggests, both calls already return those types, so the casts do nothing. The same casts sit in the sibling services for monitor data, indicators and mappings. The mapping DAO also iterates split results as Object and casts each one back to String. I am cleaning all of these together so the code stays consistent.

I am only deleting casts and retyping one loop variable from Object to String, not changing signatures, so runtime behaviour stays the same. The one risk is a DAO method that actually returns Object, in which case the compiler rejects the call. I still need to check that pagedQuery, save and query are declared with the right generic return types. A successful compile is the main check, and the existing tests for paging and saving should pass unchanged.